The service product list screen never reflects the initial overall status. The first status the view model emits, such as loading or an empty or error state, is thrown away, so the status view stays unbound until a second distinct status arrives. Every status, the first one included, should reach the status view and the code that handles it.

Right now the collector on viewModel.overallStatusState runs flowWithLifecycle, then distinctUntilChanged, then drop(1), then onEach. The drop(1) throws away the first distinct value, which is probably the current state at subscription time. That means statusView.bindState and the when branch on the status never run for the state the screen opens in. The same thing does not happen again when flowWithLifecycle restarts collection after the lifecycle comes back, since drop(1) sits after it and only discards one value for the whole collection. I want to stop skipping that first emission. I'm putting buffer(1) where drop(1) was, which delivers every distinct value, the first one included, and keeps a small buffer between upstream and the handler. Just deleting the operator would also fix the dropped value. The buffer keeps the chain shape the same and lets a fast upstream hand over a value while the handler is still busy.

There's one edge case I need to look at. Whatever was being guarded by drop(1), maybe an initial placeholder status, will now reach bindState. I have to check that the view model's starting value is a sensible status to show. A test should confirm that the initial status is bound on first start and again after a stop and restart. It should also confirm that repeated equal statuses are still collapsed by distinctUntilChanged.